The profile screen no longer compiles after several shared UI components renamed their parameters. The market-choice alert item, the web view launcher's intent factory, and the market selector data now use different argument names. The profile screen's calls need to match the new names so the build passes again, and the market picker and privacy links must keep working as before.

ProfileFragment passes named arguments in three places. It builds each MarketChoiceAlert.AlertMarketItem with index, flag and countryName. It calls WebViewActivity.newIntent with configuration when opening the privacy policy. It calls it again with configuration and urlOverride for the privacy choices portal. Those names probably no longer exist on the declarations: related code across the project already moves to marketName/marketFlag, primaryText and similar. Because the calls use named arguments, the old names stop compilation rather than silently mismatching. The fix is to rename the arguments to id, flagDrawable and name, and to webViewConfiguration and url. The values stay untouched: marketItem.ordinal, the flag drawable, StringSource.Res of the country name, PRIVACY and EXTERNAL, and the portal URL string.

I am not switching to positional arguments. The parameter order may have changed too, and named arguments protect against that. The portal's url is probably still an override of the configuration's default, and I should check that in WebViewActivity. The result-handling code probably maps the chosen item back by ordinal, so id has to carry the ordinal just as index did. A test should check that choosing a market still finds the right entry, and that both links open with the correct configuration and URL.